When a reload PIN fails because it is invalid, already used, or expired, the failure screen shows only a title, a short message and a "try again" button. Users get no guidance on what to do next. For these three cases the screen should also show a common subheading followed by a short list of concrete steps suited to the error: check and re-enter the PIN, or confirm its source, or get a new one. The max-attempt case should stay as it is.

In `onFailed`, the activity maps `ReloadPinEvent.ErrorState` to a `ReloadPinBundleData`. It carries a title, content, failType and okText. For PIN_INVALID, PIN_HAVE_USED and PIN_EXPIRED, the content is a fixed i18n message and the button is `i18n.tryAgain`. MAX_ATTEMPT uses the server's `event.errorMsg` and a close button. Any other state yields null. Nothing in the bundle gives room for step-by-step advice, so the dialog can only show one paragraph.

I want to keep the error-to-data mapping here in the activity, where it already lives. Each of the three recoverable states gets a `customTitle` set to a shared `i18n.reloadPinCommonSubTitle` and a `customContentList` of per-state tip strings. Invalid gets two tips (check and enter the PIN, enter the latest PIN). Used gets three (confirm the PIN source, check and enter, enter a new valid PIN). Expired gets three (check the date, confirm the source, enter a new PIN). A list is better than joining the tips into the existing `content` string, because the screen can render them as separate items and translators keep each line on its own. MAX_ATTEMPT leaves both fields unset because the user cannot retry there, and its content comes from the server.

Other code has to change with this. `ReloadPinBundleData` needs the two new fields, probably nullable or defaulted, so the MAX_ATTEMPT call still compiles. The i18n holder needs the subtitle and the eight tip keys with translations. The failure screen that reads the bundle needs to show the subtitle and list, and hide them when they are absent or empty. If the bundle is parcelable, the new fields have to survive the round trip. A test should check that each of the three states produces the expected subtitle and tips in order, and that MAX_ATTEMPT still has none.